The date state updater does not compile against the garden model: it calls `GardenData` and `Plant` through a `copy$default` helper. That blocks the build, so the Robolectric tests for the garden store, the reminder receiver and the weather repository cannot run. The updater should build again and keep exactly today's behaviour. It sets the labels and date text on the garden, and it sets planting dates on the selected plants.

`DateStateUpdater` has three branches. Case 0 and the default branch copy the `GardenData` with new labels and `this.date.toString()` as the date text, using mask 159. The default branch also null-checks its argument first. Case 1 walks the plants and copies each plant whose id is in `ids` with the planting date text, using mask 8063. It then copies the garden with the updated plant list, using mask 251. Every copy goes through a method literally named `copy$default`. That name is unclear, and Java source probably cannot rely on it. The model classes are changing alongside this one and will probably expose a plain static `copy` with the same argument order and trailing bitmask.

I only switch the call name and keep every argument and mask as it is. I do not rewrite the branches with constructors, because that would spread field-order knowledge into this class. The risk is that the new `copy` reads the masks differently. I still need to check that mask 159 replaces only labels and date text, 251 only the plant list, and 8063 only the planting date. A test should run each branch and assert that every other field is unchanged, and that plants outside `ids` are untouched.